The microphone permission check before requesting permissions goes through an unclearly named helper in an accessibility package, so nobody can tell which permission it actually checks. It should plainly check RECORD_AUDIO, so the request list is correct and easy to maintain.

Right now, inside the Build.VERSION_CODES.M guard, the code gets `perm` from `b.A(this)`, imported from `androidx.core.view.accessibility`. That package has nothing to do with runtime permissions, and the call site does not say which permission is being checked. The result is compared with PERMISSION_GRANTED, and if it differs, RECORD_AUDIO is queued in `req`. So the request is only right if that opaque helper happens to check RECORD_AUDIO. I want the check to name the permission it queues. Because the code already runs only on M and above, I can call the activity's own `checkSelfPermission(Manifest.permission.RECORD_AUDIO)`. A compat wrapper would add nothing here.

With that, the `b` import goes away. SetActivity needs the same fix for its READ_PHONE_STATE check, and the other uses of that helper class still need a look. A test should pin down two cases on M and above: when RECORD_AUDIO is denied, it lands in `req`, and when it is granted, it does not.